Several receipt-rendering files bring in the shared text composable, or its `TextComponents` holder, under the misleading alias `Text2`. That hides where the call comes from and makes it harder to search for. Call sites should use the real names, with no change in behaviour.

Right now this payments header file imports `unnamed.TextComponents.text as Text2` and renders the title with `Text2(title, titleModifier, onSurfaceColor, …, bodyStyle, effects, 0, 0, 131064)`. The alias adds nothing. It suggests a second text component that does not exist, and it gets in the way when grepping for uses of `text`. I will import `unnamed.TextComponents.text` directly and call `text(...)` with exactly the same arguments. Since only the name changes, rendering should not change.

The sibling files need the same treatment. The subtotal row uses the function alias. The total view and payment view alias the whole `TextComponents` object as `Text2`, and there I will drop the alias and call `TextComponents.text`. Other aliases such as `CompositionSourceInfo` and `PriceRow` stay as they are. One thing to check is that nothing local named `text` shadows the imported function inside these lambdas. Compiling is the real test, plus any existing screenshot or UI tests staying unchanged.